The code no longer builds against the current Koin and Material libraries. The Koin component imports point to old package locations. The time-expired dialog calls builder methods with single-letter names the library does not expose. Resume handling needs to compile again and keep showing the expiry dialog.

Right now ResumeHelper imports KoinComponent and inject from org.koin.core. Newer Koin moves both into org.koin.core.component, so I only need to update the imports. The `by inject()` delegation for ApiDatabase and the object declaration stay as they are. Other classes that still use the old paths probably need the same fix, so I should search the project for them.

In the else branch, after PartialTestHelper.clear(context), the MaterialAlertDialogBuilder chain calls g, k, d and q. It is unclear what those names are meant to be. From the arguments they map to setMessage with the time-expired string, setPositiveButton with R.string.ok and a null listener, setCancelable(true), and then show. I'm using the public builder API rather than a wrapper so the intent is readable. A test should check that the dialog shows the expired message and an OK button and can be cancelled.